The authorization, authentication, device registration, profiling and enrollment callbacks in this module still implement the old callback contract and its `onFailure` method. The services now expect the newer contract, whose error method is `onError`. Every callback must conform so the code compiles and errors keep reaching listeners unchanged.

Right now `FinalAuthorizeCallback` implements `Callback<AuthorizationResponse>`. Its `onFailure(Exception)` passes the exception on to `listener.onError` when the listener is non-null. The calling side has probably moved to `Callback2`, which names the failure hook `onError` instead, so this class and all its siblings no longer match what the services expect. I could keep the old interface and add a bridge. I'd rather move every implementer to `Callback2` and rename the override, because that leaves one contract and keeps the `@Override` checks meaningful. Apart from the rename, the failure bodies stay as they are, null-listener guard included.

The same switch applies to the other callbacks: StartAuthorize, RegisterDevice, Authenticate, StartAuthentication, RevokeAuthentication, the Kotlin profiling callbacks, PasscodeCallback, the anonymous enroll callback in PhoneNumberEnrollFragment, and AuthenticationCallback. Any remaining `Callback` users still need a look. A test should check that a failure delivered through `onError` reaches `listener.onError` with the same exception and that a null listener does nothing.